In QuizTestTitleFragment, the view binding, the list adapter and its data, the test series model, the payment dialog binding and the pending-retry flag are all private. Code outside the fragment cannot read or set them. That code is probably tests or collaborating classes. The sibling test-series fragments have the same limit. These members should be reachable from outside so that callers can inspect and drive the fragment's state.

Today QuizTestTitleFragment keeps `binding`, `recyclerAdapter`, `recyclerList`, `testSeriesModel`, `paymentsBinding` and `pendingRetry` private, so only the fragment itself can touch them. I want outside code to reach exactly these. I'll drop `private` from them and leave the default public visibility, which in Kotlin gives them accessors. I could write hand-made getters, or use `internal` or `@VisibleForTesting`. Plain public is the smallest step, and it matches what I'm doing in TestSeriesFragment and QuizTestPdfFragment. Those get the same treatment for their binding, adapter, list and one flag each, and in TestSeriesFragment also `testSeriesViewModel`, `testSeriesModel` and `startPayment`.

Everything else stays private: `subjectId`, `testSeriesViewModel`, `listener`, `dialogBinding` and `subjectiveAdapter`. Most exposed members are `lateinit`. An outside caller that reads one before the fragment sets it will get an `UninitializedPropertyAccessException`, so callers have to wait until the view is created. A test should check that, once the view is created, outside code can read `binding` and `recyclerAdapter`, assign `recyclerList`, and toggle `pendingRetry`.